Several AppConfig fields have names that say nothing about their purpose. `emptyValue` holds the installed Snapchat version name. `defaultPin` is really the minimum Snapchat version threshold. `facebookPackageName` and `frameLayoutClassName` track the current foreground app. These names mislead anyone who reads the share-button version check or the lock services. The fields should be renamed to match what they hold, with no change in behaviour.

In HomeFragment's share click handler, the code first checks that the package in AppConfig.snapchatPackageName is installed. It then stores that package's versionName into AppConfig.emptyValue, logs it, and passes it to AppHelper.compareVersions against AppConfig.defaultPin, which is "10.60.50". A result of zero or below shows the "Update" dialog instead of the share screen. The comment above the check also refers to defaultPin as the threshold. Both names are misleading: "emptyValue" suggests a placeholder, and "defaultPin" suggests a lock PIN, when it is a Snapchat version bound. I rename them to snapchatVersionName and snapchatVersionThreshold and update the comment, the log line and the comparison so they all use the new names. The value stays "10.60.50" and the comparison stays `<= 0`, so behaviour is unchanged.

This is a pure rename, so every reference has to move together, or the build breaks. NewLockService writes the foreground package and class into facebookPackageName and frameLayoutClassName. AccessibilityServiceHandler4 reads the package, so those become foregroundPackageName and foregroundClassName. I also rename emptyString to logFileName, and its other uses still need a look. Renaming is better than adding accessors or new fields, because these are plain public statics. Keeping the old names as aliases would split the state. Tests should pin down the version gate: "10.60.50" still prompts for an update, "10.100.0" passes, and a non-numeric part still throws NumberFormatException.